On the account detail screen, if loading the next page fails, the page counter still moves forward. The next scroll then skips a page, and those records never appear. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now the load-more handler increments `page` and then calls `presenter.loadAccountDetail(page)`. On success, `showDetailPage` appends the results or, when `page == 1`, clears first. On failure the presenter probably calls `showMessage`, which only stops refreshing and shows a toast. So `page` keeps its incremented value, and the next load-more asks for the page after the one that failed. I could increment only after success, but then the request and the append would need a different page value, and `showDetailPage` already relies on `page == 1` to decide whether to clear.

Instead I'll track with a flag whether a load-more is in flight. When that flag is set, `showMessage` rolls `page` back by one. Refresh resets `page` to 1, so a failure there needs no rollback and refresh clears the flag. Success clears it too. A test should confirm that a failure during load-more followed by another load-more requests the same page again, and that a failed refresh leaves `page` at 1.